Calling asAudioData() on an AudioDataNode currently returns the same node instead of a copy. A caller that changes what it gets back, such as the block or the sample array, also changes the original. asAudioData() and clone() should each give back a separate node that carries the same port index, block, channel count, compressed flag and samples. Editing the copy must leave the source untouched.

Right now the test in ModelDescriptorsTest asserts assertSame(node, node.asAudioData()), so AudioDataNode hands itself back from its conversion method. That works only while nobody mutates the result. As soon as someone calls setBlock on what they believe is their own audio data, or writes into getData(), the source node changes too. I want asAudioData() to behave like clone(), producing a fresh node, and the float array has to be copied deeply. A shallow copy would still share samples, and that is the case I most expect to bite.

I am moving the check out of the schema test into a test of its own. It fills port index, block, compressed, channel count and data, then loops over both asAudioData() and clone(). For each copy it asserts assertNotSame, checks that every field matches, and checks the data with assertArrayEquals. It then mutates the copy's block and its first sample and confirms the original still has 7 and 0.5f. The clone implementation needs a look to make sure it copies the array and does not just reuse the reference.